The restart lambda that re-runs ShowRowLayout still types its modifier as the project's own Modifier2, while composable code is moving to the standard Compose Modifier, with Modifier.Companion as the empty default. ComposableContent8 should store and accept the standard Modifier type, so it lines up with the composables that pass their modifier into it and no conversion is needed between the two types.

ComposableContent8 captures the arguments of ShowRowLayout's first call so it can call it again on recomposition. It holds the modifier in a public final field typed Modifier2 and takes a Modifier2 in its constructor. Code around it is switching to androidx.compose.ui.Modifier. Merger's actionChip now takes and builds Modifier values and uses Modifier.Companion where EmptyModifier.INSTANCE used to be. ThumbnailLambda and LayoutLambda2 get the same retyping. If this class stays on Modifier2, ShowRowLayout's restart path would hand a Modifier to a Modifier2 slot, or the reverse, and the types would no longer fit.

The fix here is narrow. I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. The field is still just assigned in the constructor, and the other parameters keep their order, so nothing else in the class changes. I would rather not keep Modifier2 and adapt at the call site, because the other lambdas are moving fully to Modifier. What still needs a look: ShowRowLayout's own modifier parameter, any other code that reads ComposableContent8.modifier, and whether the invoke body uses Modifier2-only methods. It probably only passes the value through. A check should show that the captured modifier reaches the re-run call unchanged.